Cropping a recorded track does not always match where the user puts the range thumbs. On a short track a small drag can keep every point, so the saved track is no shorter. Segment junction points are also counted twice, which shifts the cut. The crop should cut at the point nearest each thumb, and the track synced to the server should be shorter.

The crop in TrackCropViewModel joins each segment's coordinates and sets total to the sum of their sizes. Each segment starts at the point where the one before it ends, so every junction point is counted twice. A waypoint segment holds only that shared point and adds a whole extra index. The fractions minRange and maxRange then map onto an inflated index space, and offset, which grows by points.size per segment, drifts further with each segment. On top of that, first uses floor and last uses ceil, so the kept range always widens outward. A right thumb a little short of the end still resolves to the last point, and nothing gets cut.

I want to count each point once. Every segment adds its size minus one, floored at zero so an empty segment adds nothing, and the shared start point adds one. Offset must advance by the same amount, or the per-segment slicing loses sync with the indices. I also want roundToInt for both ends, so each thumb selects the nearest point and not one pushed outward. The slicing inside the loop probably still needs a look to confirm it handles the shared boundary points correctly.

The total < 2 guard stays. A test should record a few fixes, drag the right thumb to two thirds and save. It should then check that the synced track's metrics length is less than the length stored in the original's summary.